The Contact Us screen does not line up with the support-library Fragment and Retrofit APIs the app builds against. Its base class, lifecycle overrides, activity lookups and network callback use short, unclear names such as `a`, `f` and `m`. As a result the screen cannot build or hook into the fragment lifecycle. The network request and its callbacks are affected the same way.

I want the screen to work again, with its current behaviour kept exactly as it is. That covers inflating the form, validating fields, submitting when a network is available and reporting success. The sibling fragments need the same fix.

`ContactUsFragment` extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `f()`. It reaches its host through `m()`. The submit path works like this: it calls `.a(...)` on the result of `sendContactUs`, passing a `c.d<RegUserResponse>`. That callback has two `a` methods taking `c.b_2` and `c.l`, and it reads `response.a()` and `response.b()`. None of these names is clear, and they do not match the public support-library Fragment or Retrofit 2 types. So the class probably does not compile against the real libraries. Even where it did, an `a(...)` override would not be the framework's `onCreateView`, so the form would never be inflated or wired.

Each unclear member maps back by its signature and how it is used:

- The three-argument `a` that inflates `fragment_contact_us` is `onCreateView`.
- The `a(Context)` that only calls super is `onAttach`.
- `f()` is `onDetach`.
- `m()` is used as an Activity, including `getWindow()` in `requestFocusAndShowKeyboard`, so it is `getActivity()`.
- On the Retrofit side, `ApiClient.getClient().a(ApiInterface.class)` is `create`.
- The call's `.a(callback)` is `enqueue`.
- The two callback methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.a()` / `response.b()` are `isSuccessful()` / `body()`.

The imports change to match. That means `android.support.v4.app.Fragment` and `retrofit2.Call`, `Callback` and `Response` instead of the unclear `c.l`.

I considered switching the context calls to `getContext()` or `requireActivity()`. I am keeping `getActivity()` because the window call needs an Activity, and because I want this to be a pure renaming with no behavioural drift. For the same reason, nothing about the logic moves:

- The short-circuit order stays: name, email, phone, comments.
- Every field is still trimmed before it is sent.
- The dialog is still hidden rather than dismissed, so it can be reused.
- Success still needs both an HTTP success and a status equal to "Success" ignoring case.
- The keyboard hide still sits in its empty try/catch.
- A failure still only hides the dialog and logs, leaving the form filled.
- The no-network branch still shows the app-name / no-internet alert.

Keeping all of that identical makes the change easy to review. Each line differs only in a name.

This cannot be done for one file alone. `BiographyFragment`, `PhotosFragment` and `NewsFragment` use the same base class and the same `m()` and `a(...)` pattern, and they get the same mapping, including `onCreate` where `a(Bundle)` appears. Some of them pick up small additions along the way, such as the photo type and mode fields and the ad imports. The remaining fragments and any activities that host these fragments still need a look, because a single leftover `android.support.v4.a.i` will break the build. I also need to confirm that `ApiClient.getClient()` returns a Retrofit instance, so that `create` resolves. I need to check that `sendContactUs` returns a `retrofit2.Call<RegUserResponse>`, too.

One edge case matters once the names are real: the lifecycle methods actually start being called. `onAttach` and `onDetach` only delegate to super, so they are harmless. `onCreateView` now really runs, and it builds the `ProgressDialog` and API client once per view, which is what the existing comment describes.

A test should pin down the following:

- The fragment inflates and wires the submit button.
- An empty name flags only the name field, even when later fields are also invalid.
- A successful response whose status is "success" in any case clears all four fields and shows the confirmation toast.
- A non-success status, or an HTTP error, leaves the fields untouched with no toast.
- `onFailure` hides the dialog and keeps the input.
- With no network, the alert appears and no request is sent.